When a type-1 (web) cartoon is opened from the reading history while offline, its detail page has no chapter list, and pressing Continue fails to open the web reader. Continue should still open the web reader in this case, so users can keep reading offline.

For type 1 cartoons, the Continue handler in CartoonDetailActivity picks the chapter url by position, counting back from the end of the reversed list: cartoonChapterItemList.size() - readRecord.getChapter() - 1. Offline the list is empty, so the position is negative and the get call fails before the reader is started. The same happens whenever the stored chapter is size or more. I want to look the chapter up by its getIndex() value instead of relying on list order. If nothing matches, I pass a null url and still start WebViewReaderActivity. I am assuming the web reader has its own way to load the page from its other extras, as the earlier part of the test suggests, but that still needs a look.

The test already checks the reader's url when online. I'm adding an offline case to it. It sets the network to null and builds the detail activity with cid 12 and from "favoriteHistory". It then idles the main looper, clicks detailRead, and asserts that the next started activity is WebViewReaderActivity.